SchemeGameManager still reaches GameConfigManager and GameInfoManager through getInstance() calls. Those managers now expose their singletons as Kotlin-style `instance` properties, so this file no longer matches them and probably fails to compile. It should use the new access form, with unchanged behaviour.

In SchemeGameManager, the block that handles a scheme bean calls GameInfoManager.getInstance().setId(appId, gameId), runs initChannel, and sets GameConfigManager.getInstance().fromPageName. clear() empties AppGlobal.INSTANCE and then calls clear() on both managers through getInstance(). The managers now offer their singleton as an `instance` property. Other callers, such as OneTrackParamsManager and GamePrepareViewModel, are moving to GameInfoManager.instance in the same way, so this file has to follow.

The edit is a one-for-one swap of getInstance() for instance at each call site. The calls themselves stay the same: setId, the fromPageName assignment, and the two clear() calls. That also keeps the ordering comment intact, since initChannel still runs after setId and before fromPageName is set. I don't need to add a getInstance() shim, because every caller is converting anyway. Nothing here needs new tests. A build, plus checking that clear() still resets both managers, is enough.